Looking up a virtual server by cloud id on a Deployment throws a NullPointerException when any of its servers has no cloud id yet. Separately, a deployment's hash code changes when it is renamed. That breaks hash-based collections holding it. Both should be robust.

getVirtualServerByCloudId loops over virtualServers and calls vs.getCloudId().equals(vsCloudId). A server that has not been provisioned yet probably has no cloud id. That call then throws instead of moving on to the next server. I will guard with a null check so such servers are skipped. Flipping the call to vsCloudId.equals(...) would only move the failure to a null argument. With the guard, a null argument simply finds nothing, which is the sensible answer.

hashCode currently mixes in both id and name. The name is mutable, so renaming a deployment inside a HashSet or a HashMap key strands it. I will hash on the id alone and update the comment: a null id gives 31 * 17 + 1 = 528. equals still needs a look. It must not treat as equal two objects that now hash differently, and dropping the name only widens the set of equal hashes, so it stays consistent either way.

Tests should check three things: a lookup skips a server with a null cloud id and still finds a later match; the hash code is stable across a rename; a null id gives 528.